TableRow's textRes parameter defaults to 0, not null. So a caller that passes neither text nor textRes still ends up calling stringResource with id 0, which is not a valid resource. Such a row should simply render without text instead of failing to resolve a string.

Right now showText picks the explicit text if it is non-empty. Otherwise it resolves textRes whenever textRes is not null. Because textRes defaults to 0, the null check never trips for a caller that omits both arguments, and stringResource(id = 0) gets called. The KDoc even says so. Zero is never a real Android resource id, so 0 should count as "no resource" in the same way null does.

I could change the default to null, but the KDoc says the default is 0, and callers may pass 0 on purpose to mean "none". Widening the condition to treat null or 0 as absent covers both cases without touching the signature. Text still takes precedence over textRes. I also update the KDoc to describe the new behaviour. A test should render TableRow with no text and no textRes and assert it composes with no text. It should also check that an explicit text still wins over a textRes.